The static factory on BarcodeUtils that hands out the app's DataSource is called createRemoteConfig. Nothing about what it returns is remote or a config: callers use it for image storage, the thumbnail cache, the image cache manager, and the scan DAO in tests. The misleading name makes call sites hard to read. The factory should be named for what it returns, and all callers should keep working.

Today BarcodeUtils.createRemoteConfig() returns a DataSource. It first checks the app container and throws if that is null. BaseActivity stores the result as imageStorage. BarcodeScanProcessor passes it into ThumbnailCache and ImageCacheManager, in both cases under synchronized lazy initialization. ScannerTest reads its dao to count rows by raw value. Every one of these uses treats the result as the local data source, so the name is simply wrong. I am renaming the method to createDataSource so that it matches its return type. Its body and the null check stay as they are. I could keep the old name as a deprecated alias, but the callers I know of are the ones listed here and in the test, so a clean rename is simpler. I still need to search the project for any other callers I have not listed.

The change touches only names, so behaviour must not shift. The synchronized lazy caching in BarcodeScanProcessor stays untouched. In ScannerTest, the three assertions on dao.countByRawValue for the example URL, the EAN code and the thumbnail URL switch to the new name and keep expecting a count of 1. If they still pass, the rename has left the stored data path intact.